The binding types used by the smart Eagles park web activity and by several fragments have names like WebPageBinding2 that say nothing about which layout they bind. Each binding type should be named after its layout, so a reader can tell which layout a class binds and the names follow the standard data-binding pattern.

SmartEaglesParkWebActivity holds its layout binding in a field typed WebPageBinding2 and casts the result of DataBindingUtil.setContentView for R.layout.activity_smarteaglespark_web to that type. The name does not point back to the layout, and similar cases probably exist elsewhere, for example EventListBinding2 and WeeklyCalendarBinding2. I'm switching the import, the field type and the cast to ActivitySmarteaglesparkWebBaseBinding. That is the abstract parent, with the views as public final fields. The concrete ActivitySmarteaglesparkWebBinding extends it and is what setContentView returns. Typing against the base, not the concrete class, matches how IngEventFragment and ScheduleResultFragment are being handled. It also keeps callers to the field set.

The fields keep the same kind of views (webView, progress, textTitle, textSubtitle, button, image, layoutContent, layoutBottom). Even so, I still need to check that every use of binding.* in this activity resolves against the new class and that nothing still imports WebPageBinding2. The binding test should confirm two things: the inflated object is an instance of the concrete binding, and its fields are non-null.